The AI usage card's upgrade-to-VIP row uses an id that doesn't follow the project's word-separated naming style. Other ids in the card read like time_tv and list_rv. I want it renamed consistently, and the row must still show only for VIP status "1" and stay hidden otherwise.

In the card's convert logic, AICardAdapter sets the time and count texts. It then calls helper.setGone on the upvip_ll row, hiding it unless ValueUtils.equalsNullSafe(vipStatus, "1") holds. So the default empty vipStatus hides it, a null vipStatus probably does too, and so does any value other than "1". The only problem is the id's name. It runs "upvip" together, while its neighbours time_tv, all_tv and list_rv separate their words. I'm renaming it to up_vip_ll and updating the comment above it. I'm not leaving the code on the old id, because a half-done rename is worse than none.

The card's item layout probably has to rename the same view in step, or the R field won't exist and the build breaks. Any other code or layout that still refers to upvip_ll needs a look as well. The visibility rule itself must not change. A test should pin down that the row is visible for vipStatus "1" and gone for "", null, and any other value.